On narrow screens the booking screen shows only two car feature highlights, even though it has three highlight slots. Every device should show all three highlights, so that users with smaller phones see the same car features as everyone else.

Right now getNumberOfVisibleCarFeatureHighlights reads screenWidthDp from the context's configuration. If the width is under NARROW_SCREEN_WIDTH_DP (360), it returns 2. Otherwise, and also when the context is null, it returns 3. That means the count changes with the device, and some users miss a highlight. The simplest fix is to always return 3 and delete the constant and its comment, since nothing else in this class uses it. I don't want to make the threshold configurable or just lower it. The goal is a count that never changes, and keeping a width check would still cut off some screens.

I'm keeping the Context parameter for now so callers don't have to change. It is unused after this, and a later cleanup could drop it. I'll still check that callers handle three highlights on narrow layouts without clipping. A test should assert that the result is 3 for a null context, for a width below 360, and for a wide screen.